Several spans and text views fetch their colours through `q0.a(...)`, an opaque name from the blankj utility library. No reader can tell from that name that it returns a colour resource. Every such call should use the library's readably named resource helper instead, and on-screen colours must stay exactly the same.

Right now `LinkClickSpan.updateDrawState` calls `super.updateDrawState(ds)`. It then overwrites `ds.color` with `q0.a(R.color.color_ff266e)` and turns the underline off. The same `q0.a` call sits in `BuyerTipLinkSpan`, in the `SpanUtils` chains of the countdown listeners and `ShipActivity`, and in the `setTextColor` calls of the search filter closures and `InformationPushSettingActivity`. The name says nothing. It only works because the call sites already pass an `R.color` id into it. I'm switching each import to `com.blankj.utilcode.util.ResourceUtils` and each call to `ResourceUtils.getColor(id)`. That keeps the int colour argument every caller expects.

I still need to confirm that `ResourceUtils.getColor` resolves the resource the same way `q0.a` does, so the pink and grey stay identical. Other short names like `e1`, `j0` and `p0` appear in the same imports. I'm leaving them alone here.

Each file has to change its import and its calls together, or it won't compile. A quick check should render one link span and one `SpanUtils` countdown. It should confirm they still paint `color_ff266e`, and that the link span still has no underline.